The phase list page of a project only receives its list of phases and has no idea which project it belongs to. Anything on that page that needs the project itself therefore has nothing to go on. Whoever opens the page should pass the project's id along with the phases, and the page should keep it. Separately, the phase adapter's click handler is now an assignable callback property and no longer a setter function, so the page must hook up item taps that way.

Right now ProjectPhaseFragment.newInstance takes only the phase list. It writes that list as a JSON string under EXTRA_DATA, and onViewCreated reads it back with a TypeToken before handing it to setupPhaseList. The project id is never stored anywhere. I'll add a second parameter to newInstance, a nullable projectId, and save it in the arguments under its own key next to the JSON. In onViewCreated I'll read it into the projectId field before building the list, so it is already set when setupPhaseList wires up the adapter.

It stays nullable because the caller may not have an id. The ApiInterface methods such as specificProject and phaseList now take String? for their path id, which fits a nullable value being passed through. ProjectsPhaseAdapter now exposes onItemClick as a property, matching the other adapters, so I assign the lambda instead of calling setOnItemClick. Every caller of newInstance has to pass the new argument, and those call sites still need a look.

A test should show that an id passed to newInstance comes back in projectId after the view is created, that a null id stays null, and that tapping an item still changes the title through mainViewModel.